In the news and collection list fragments, the base-class hook called at the start of every load callback reads as "no more data", yet it runs on every success and every error, including pages that have more to come. The name misleads anyone maintaining paging. The code should state its intent plainly: no needless casts around the refreshable view, and no bare number for the divider orientation.

Every fragment calls onNoMoreData first in onSuccess, right after the toast in onError2, and first in the AsyncTask load paths. The comments say it has to run before showNews so that a later noMoreData = true is not undone. That ordering tells me the hook probably resets or settles paging state and ends the refresh indicator. It does not mean the list is exhausted, so the name is misleading. I will rename it to describe that work, in the base class and at every caller (GovReleaseFragment, GovRelease1/2/3, MatrixCollectFragment, ArticleCollectFragment). I will keep the call position unchanged so the ordering the comments describe still holds, and update the comment in GovRelease1 that names it. I could keep the old name as a deprecated alias, but that would keep the confusing name alive, so a straight rename is cleaner.

While I'm in these files, I'll drop the (RecyclerView) casts on getRefreshableView(). That only compiles if the list view's type already returns RecyclerView, which still needs a look. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which I expect to be the same value, so behaviour shouldn't change. Tests should check that the refresh indicator stops after a success, a null result and an error. They should also check that noMoreData is still set when showNews reaches the end, and that a failure on a later page leaves loaded items in place.